The screen for choosing a payment type cannot be opened because the app component has no way to hand out a builder for its dependency graph. The fragment gets no presenter. The screen needs to be injectable from the app component, like the other feature screens, so users can choose between paying by account details and paying through SBP.

DaggerAppComponent holds the hand-written AppComponent implementation. Each feature exposes a subcomponent builder, such as creditFeedComponentBuilder or getAccountRestrictionsInjectorBuilder, and each one returns an impl class in app.di.impl that is built on the shared CoreGraph. PaymentTypeComponent declares a Builder in its interface, but this file has no override that returns it. SelectPaymentTypeFragment therefore cannot get its SelectPaymentTypePresenter. I'll follow the existing pattern: one more override, paymentTypeComponentBuilder, that returns a PaymentTypeComponentImpl built on graph. I won't wire the presenter directly here, because keeping per-screen construction in its own impl class matches the rest of the component.

The builder needs a PaymentCreateType, and build() throws if that was never set. A test should check that the builder from AppComponent injects a presenter into the fragment once the type is given. It should also check that build() without a type throws IllegalStateException. Finally, the AppComponent interface presumably needs the matching abstract method, so that needs a look.